The contents user list screen no longer builds. Its view model still refers to the list controller's item count, the profile screen's factory arguments and the user row's fields by names those declarations no longer use, and the neighbouring list screens fail in the same way. The list must compile and run against the current names without any change in behaviour. Loading should start only on an empty list, paging should stop after a short or empty page, the no-result state should reflect the whole list, and tapping a user should still open that user's profile.

Today ContentsUserListViewModel reads controller.itemCount in three places. load() returns early unless the count is zero. loadMore() requests the next page only when isDataEnded is false and the count is at least page * NUMBER. After addItem, isNoResult is posted from whether the count is zero. The user tap opens ProfileFragment.newInstance with showFavoriteList, id and name. Rows are built as ContentsUserItem with profileImageUrl and introduction. These call sites probably stopped matching when the controller, the fragment factory and the item class were reworked: the controller now exposes getItemCount() as a function, the factory takes myselfFlag, memberId and userName, and the item takes iconUrl and selfIntroduction.

I will update the call sites rather than add compatibility aliases back onto those declarations. The other view models are already moving to the new names, and aliases would leave two spellings in use. I will keep the named arguments and not switch to positional ones, so that the id and the display name cannot be swapped by accident. I still need to check that myselfFlag = false has the same meaning that showFavoriteList = false had here. LikeUserListViewModel passes a "this is the logged-in member" boolean in that first slot, which suggests it does. I also want to confirm that getItemCount() counts the same rows itemCount did, and in particular how it treats the row that showLoading() adds. Otherwise the page * NUMBER threshold could shift by one.

The paging conditions, the isDataEnded handling and the selfIntroduction ?: "" fallback stay exactly as they are. A test should pin down four things. load() does nothing while items are present. loadMore() fires only at or above page * NUMBER. An empty later page does not switch on the no-result state. A tap posts a profile fragment built with the item's id and name.